In DetailPriceChangeManager, the setters for closed rooms, changed-price rooms and selected rooms each repeat the same clear-then-copy logic, with null meaning "clear". That triplication invites drift: a fix to one setter can easily miss the others. Please consolidate the logic so all three behave identically from one place. Their outward behaviour, including null handling and synchronization, must stay the same.

Right now setClosedRooms, setPriceList and setRoomList are all synchronized. Each one clears its own backing list (closedRooms, changedRooms, selectedRooms) and then adds every element of the argument, but only when the argument is non-null. The three bodies are identical apart from the target list. I'll pull the body into a private static helper that takes the target list and the incoming rooms, and have each setter delegate to it. A static method fits because it touches only its parameters and no instance state. The setters keep their synchronized modifier, so the helper runs under the manager's lock without needing a lock of its own. I considered a generic helper over any element type, but all three lists hold HotelRoomInfoWrapper, so a concrete signature is enough and stays readable.

The edge cases stay as they are. A null argument leaves the list empty. The elements are copied, not aliased, so later changes to the caller's list won't leak in. If a caller passes the backing list itself, clearing first would empty the source too. That risk exists today as well and doesn't change. Nothing outside the class should need to change, since the public signatures stay the same. Tests should check, for each setter, that a non-null list replaces the earlier contents, that null empties the list, and that changing the caller's list afterward doesn't affect the stored rooms.